The fallback branch of the Bluetooth notification parser uses confusing local names. Byte 0, which decides between the 0xab transfer-result path and the 0x6b command path, is called `command`. Byte 1, the real command or image index, is called `cmd`. The screen-info value read from byte 3 is called `length`, even though it is passed to `ScreenInfo` as a color count. Rename these so the packet layout reads correctly, with no change in behavior.

After the standard V2 status and refresh-acknowledgement parsers, the fallback code reads byte 0 into `command` and byte 1 into `cmd`. Byte 0 is really a header. A value of 0xab with at least six bytes produces either null or a `TransferResult`, whose `imageIndex` comes from byte 1. Otherwise the packet must start with 0x6b, and byte 1 is matched in a `when` to choose the event. For 0x15 with at least five bytes, byte 3 goes into a local named `length` and is passed as the first argument to `ScreenInfo`, beside the screen code from byte 4 and the size from `standardScreenSize`. Having two names that both mean "command" for different bytes, plus a "length" that is actually a color count, makes the parser easy to misread when new packet types are added.

I'll rename byte 0 to `header`, byte 1 to `command`, and byte 3 to `colorCount`, and update every use: the 0xab and 0x6b checks, the `imageIndex` argument, the `when` subject, and the `ScreenInfo` call. The offsets, size guards, sequence and success logic, and returned values all stay as they are. This is purely a rename, so existing parser tests should still pass unchanged. A test worth having, if one does not exist yet, would feed an 0x6b 0x15 packet and check that the color count and screen code land in the right `ScreenInfo` fields.